QueueDao.insertAll, and many lambda and composable classes across the codebase, end by returning an unclearly named singleton, n9.w_2.a, where the Kotlin Unit value is meant. Readers cannot tell what the result means. These returns should use kotlin.Unit.INSTANCE directly so the intent is obvious.

Today insertAll builds one PlaylistDtoCompanion over the whole item list and runs it through a single runInDatabase call. If the result is s9.a_2.COROUTINE_SUSPENDED, it passes that back so the caller suspends. Otherwise it returns n9.w_2.a. The method takes a Continuation<? super Unit> parameter, so that value probably stands for Unit. Naming kotlin.Unit.INSTANCE says so plainly. kotlin.Unit is already imported here, so I only drop the n9.w_2 import, return Unit.INSTANCE, and update the doc comment that mentions w_2.a.

The suspension branch stays unchanged, and callers still get no count or ids back. The same return appears at the end of many invoke-style classes, such as the composables, actions and collectors. I'm replacing it everywhere, including local variables like the one in ProfileContent and any comments that name it. Before removing n9.w_2, I still need to check it has no other users. A test should pin down that a completed insert returns exactly Unit.INSTANCE and a suspended one returns the marker.